The same "wait until a condition holds on the FX thread" helper is copied into several client test classes. Some plot tests even import it from VPlotComponentTest, coupling unrelated tests. I want one shared helper that every test uses, so its timeout and polling stay consistent.

Right now VPlotComponentTest, RadioRadialComponentTest and RootControllerTest each define their own waitUntil(Callable<Boolean>). Each copy polls TestFx.run(condition) every 200 ms for up to 60 seconds. The VPlotComponentTest copy is package-private and static, so two other plot tests statically import it from there. That makes one test class act as a utility holder for the others. TestFx already owns run(Callable), so the wait loop belongs next to it as a public static method. I could instead keep VPlotComponentTest's version and widen its visibility, but that would make the coupling worse and still leave the other duplicates.

After the helper moves, each of the three classes drops its own copy and the now-unused Callable import, and picks up a static import of TestFx.waitUntil. The two plot tests switch their static import from VPlotComponentTest to TestFx. The other plot test still imports mouse from VPlotComponentTest, which stays. Behaviour stays the same: the same 60-second timeout and 200 ms sleep, and no failure when the timeout runs out. The existing tests compiling and passing is the check that matters.